The generated request builders, including the transcripts delta builder, depend on a local `requests` package for the base builder, request configuration, adapter, request information and query-parameter contract. They should build on the Kiota abstractions library instead, so they compile and work against the real Kiota runtime.

Right now TranscriptsDeltaRequestBuilder extends BaseRequestBuilder and pulls BaseRequestBuilder, BaseRequestConfiguration, RequestAdapter and RequestInformation from `requests`. Its nested TranscriptsDeltaQueryParameters implements `requests.QueryParameterMapper`. Nothing here ties into Kiota proper, even though the file already imports ParsableFactory from Kiota's serialization package. I could keep `requests` as a thin shim that wraps Kiota, but that duplicates the library and leaves two contracts to keep in sync. Pointing the imports at `com.microsoft.kiota` and implementing Kiota's QueryParameters removes the indirection.

Here the nested class name differs from the interface, so nothing shadows it. Other builders whose nested class is itself named QueryParameters probably need a look, because that simple name would hide the import. The nullness annotation imports stay as they are. Many sibling builders need the same swap. A test should check that the module compiles and that delta query options such as count still reach the generated URL.